The media delegate's callback names no longer match the rest of the SDK's event naming. The voice listener and the media client interface are being moved to a clearer, consistent vocabulary. The logging wrapper around the media delegate still uses the old names onConnectionChange, onRtcStats and onMediaError, so the project will not compile. Its log lines would also name methods that no longer exist. The wrapper and its log messages need to follow the new delegate names, with logging and forwarding behaving exactly as before.

MediaClientDelegateLogger implements MediaClientDelegate. It wraps each callback in a topicLogger lazy call and then, inside `.also`, forwards to the wrapped delegate with the same arguments. Connection-state changes and errors log at info. Stats log at verbose, so the stats text is only built when verbose logging is on. For errors, only `error.code` goes into the message. The delegate interface is being renamed alongside the voice listener and MediaClient. This class overrides the old names, so it stops compiling until it follows. The new names are onConnectionStateChanged, onStatsReceived and onError.

I keep this a pure rename. The log levels, the expression-body-plus-`.also` shape and the choice of which fields are interpolated all stay as they are. The quoted method name inside each message string also changes, so that log output matches the callback that actually fired. Otherwise anyone searching logs for the new names finds nothing. The KDoc one-liners get the same update. I am not restructuring anything here.

Anything else implementing or calling the delegate must change too. That probably includes the concrete media client that fires these callbacks and any test fakes. I still need to check those across the project. A test should check three things for each of the three callbacks. The wrapped delegate receives the same id and payload once. The message is produced at the expected level and contains the new method name. The stats message is not built when verbose logging is off.